VaultManager can't be subclassed, so tests and other callers can't substitute a fake or spy for it. It should be open for extension. It also still uses the old field names when it tags a queued upload or delete entry in the local vault cache. Those need to match the renamed vault model fields so the code compiles and progress tracking keeps working.

Today VaultManager is a final Kotlin class, and callers that depend on it have no way to supply a test double. A minimal fix is to open the class rather than pull out an interface. An interface would mean touching every consumer, while opening the class lets a test subclass it or a mocking setup handle it, and production code stays the same. Members I want to override will probably need their own `open` modifiers, and I still need to check which ones tests touch.

The vault model's fields are being renamed to `workerId` and `vaultWorkerType`. Here the upload path and the delete path both copy a vault into `Cache.Vault.vaultsLocal` with the WorkManager request id and the worker kind. Those copies and the explanatory comment have to use the new names. Nothing changes in behaviour: delete still removes the vault from `Cache.Vault.vaults` right away. Tests should pin down that a queued upload entry carries `work.id` with UPLOAD, and a delete entry carries DELETE.